The UI callbacks, including the act screen's callback, guard nulls through a project-local helper, app.checks.NullChecks, instead of the standard Kotlin runtime checks used elsewhere. We want these call sites to use the standard Kotlin null checks, so there is one mechanism across the codebase and the failures look the way Kotlin developers expect.

ActCallback handles two cases right now. In case 0 it casts the incoming object to EntryHolder, calls NullChecks.checkNotNull on it, then passes it to bindModeData. In case 1 it reads actStartStopButton from the fragment binding and calls NullChecks.checkExpressionNotNull with the label first and the value second. Other callbacks in app.ui (ViewImageCallback, AboutClickListener, InCallStateObserver) and RandomProvider use the same helper. So the clean approach is to switch every caller over to kotlin.jvm.internal.Intrinsics together rather than keeping a wrapper.

The argument order flips. Intrinsics.checkNotNullExpressionValue takes the value first and the label second, so each call has to be reordered carefully and the label text, such as "actStartStopButton", has to stay the same. checkNotNull maps one-to-one. Behaviour otherwise stays as it is. A null still throws before bindModeData or the button is touched, and the group list in the other branch stays unchecked. I'll remove the NullChecks import here, and whether the helper class can go once no callers remain still needs a look. A test should check that a null EntryHolder or a null button still throws, and that the exception message names actStartStopButton.